The widget update code builds three dollar-formatted strings for today's, this week's and this month's sales amounts. Nothing reads them, so each widget refresh does formatting work for nothing and readers wonder where the strings go. The local holding the redraw time also has a member-style "m" prefix it shouldn't have. I want this cleaned up so the code says what it does. The widget should look and behave exactly as it does today.

In OneValueWidgetBase the update path reads several values from envatoDataModel.getBasicAccountInformation(). Alongside the sales counts it formats mToday, mWeek and mMonth with String.format(Locale.US, "$%.2f", …) from getSalesTodayAmount(), getSalesThisWeekAmount() and getEarningsThisMonth(). In the part of the method I'm working in, nothing uses those three, though I still need to check the rest of the method before deleting them. Dropping them is the simplest fix. Keeping them for some later display isn't worth it, because they'd be easy to rebuild. The count strings, the balance parsing that strips spaces, and the layout choice all stay as they are. Separately, mNow holds the "HH:mm" time shown in widget_update_time. Its "m" prefix reads like a member field, so I'm renaming it to updateTime, a plain local name. The format and locale stay the same.

In the same pass, the statement callback in EnvatoDataModel calls statementList.getResults() once with the result thrown away, right before the real setStatements(statementList.getResults()) call. That stray call goes too. None of this should change behaviour. The widget text for balance, counts and update time has to stay the same. A check should confirm the widget renders the same values as before. It should also confirm that statements still load and that notifyStatementLoaded still fires.